The offline resources test covers loading, version lookup, existence checks, release and sync of a resource channel. It does not cover the game reading bundle versions through GumihoService.getBundleVersions. The game side needs that call to report the version of each channel it asks for and to leave out channels that have no bundle. Add coverage for that path.

Right now the test writes an index.txt into the shop_discount bundle directory at version folder 3. It then exercises load, version, exists and a double release, checking each listener message, and finishes with a sync request. Nothing touches the bundle-version query. I want the existing fixture to carry a bundle.json with a version field, here "3.2", so the version comes from the file content and not the folder name. That distinction is worth pinning. I'm placing the check after the release calls. That way it also shows the version can still be read from disk after the channel has been released once, which I'm probably assuming the service allows.

The query asks for two channels, shop_discount and "none", and "none" has no directory. The expected result is a list holding a single map, shop_discount=3.2, so a missing channel must be dropped rather than reported as null or as an error. The callback is probably asynchronous, so I collect into a list and use the existing await helper before asserting on the list's string form. I also update the class comment to mention reading bundle versions. The sync assertions that follow stay as they are.